Module configurations from the backend now send `moduleTitleSize` as a fractional number, such as a 14.5-point title. The shared module base class declares the field as a Float, but the JSON adapters still read and write it as an Int. For the demo module there is a second problem. Its nullable keys (`extra`, the background, headline and subheadline colours, fonts and sizes, `moduleTitle`, `type`) lose the values actually given in the JSON, and keys left out of the JSON overwrite their defaults with null. Both need fixing so module styling arrives as configured.

The demo module's adapter reads `moduleTitleSize` through `intAdapter`, keeps it in a local `Int?`, and writes it back through `intAdapter`. The shared `ModuleItemConfiguration` declares `moduleTitleSize` as a `Float` with a default of `0f`. So the assignment `it.moduleTitleSize = moduleTitleSize ?: instance.moduleTitleSize` no longer type-checks, and the `toJson` call hands a Float to an Int adapter. Even apart from typing, an Int adapter probably rejects a value like 14.5 rather than rounding it. I'll add a `floatAdapter` built from `Float::class.java`, make the local a `Float?`, and route both reading and writing through it. The App Switch, Archive Teaser, Youtube and Archive adapters need the same treatment, and any other module adapter built on this base class still needs a check.

The second problem is in how the object is built after parsing. The comment in the read loop says that all bits set means nothing has been read yet, and that reading a key clears its bit. Both build paths currently test `mask1 and 0xN == 0` and take the instance's default when the test holds. Under that convention a cleared bit means the key was present, so the code keeps the default exactly when the JSON supplied a value. When the key is absent, it assigns the untouched local, which is null. That is backwards for every nullable property guarded by `mask1`: `extra`, `moduleBackgroundColor`, `moduleItemBackgroundColor`, the headline and subheadline colour, font and size, `moduleTitle` and `type`.

The fix is to flip each test to `!= 0`. A set bit then means "not read, keep what the instance has", and a cleared bit means "use what was parsed". I'm keeping the bit-mask approach rather than moving these fields to the `?: instance.x` form used for the non-null ones. An explicit JSON null for a nullable key should still override a non-null default, and the elvis form can't tell "absent" from "null". The other adapters use separate `isSet` booleans for the same reason. Rewriting this adapter to match them would be a larger change than the bug needs.

The flip has to happen in both branches. One is the `mask0 == 0xfffffffc.toInt()` branch, which calls the plain `DemoModuleConfiguration(demoTitle, showBanner!!)` constructor and reads defaults from `instance`. The other is the `localConstructor.newInstance` branch, which reads them from `it`. Fixing only one would leave the outcome depending on whether any constructor-default key happened to be present.

Some edge cases need care. A JSON integer such as 16 must still parse through the Float adapter as 16f, so existing payloads keep working. An explicit null for `moduleTitleSize` still throws through `Util.unexpectedNull`, as before. Serialising now writes the size as a float, so round-tripped JSON probably shows 16.0 where it used to show 16; anything that compares serialised strings deserves a look. Because `mask1` is a separate word, I should confirm that the read loop clears its bits at the same positions these tests check, 0x1 through 0x400 in the order listed.

Tests should cover several cases for the demo module. Parse a payload containing `moduleTitle`, `type` and `extra`, and assert those values survive. Parse one that omits them, and assert the base-class defaults of null remain. Parse an explicit null for a nullable key, and assert it stays null. Cover both constructor paths by including and excluding a constructor-default key. For `moduleTitleSize`, assert that 14.5 parses exactly, that 16 becomes 16f, that a missing key yields `0f`, that null throws, and that a `toJson`/`fromJson` round trip preserves the value. The same size checks belong on the other module adapters changed alongside this one.